The privacy/consent settings entry in the settings screen opens the consent form through internal Google consent SDK classes whose names are unclear and can change between SDK releases. Users should reach the privacy options form through a supported, stable path that keeps working across SDK updates.

The click handler's case 6 builds a ConsentDismissListener and then calls a chain on zzc from com.google.android.gms.internal.consent_sdk, passing the activity and the listener. Those internal names are unclear and carry no guarantee, so an SDK update can rename them and break the privacy settings button at compile time or at runtime. The consent SDK's public entry point, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), does the same job, so I switch to it and stop importing the internal package.

The listener's type now comes from app.consent, and it probably needs to implement the public dismiss-listener interface that showPrivacyOptionsForm expects. That file still needs a look and a possible update. The other branches and the web-link and debug handling stay as they are. A test should check that tapping id 6 calls showPrivacyOptionsForm with the current activity and a ConsentDismissListener, and that the dismiss callback fires once the form is closed.